The message tab comes up empty, with no fragment at all, whenever the cached system-parameter JSON has one message menu entry or none of type "message". Users should always get a message list. The menu-entry behaviour should apply only when a qualifying entry exists.

At present, getMessageFragmentInstance keeps msgListFragment null unless the cached system-parameter JSON has more than one message menu entry and one of them has type "message". In that case the first such entry wins. A single entry is ignored even if its type is "message". Every other configuration ends with the method returning null, so whoever hosts the fragment gets nothing to show. That is the root of the blank tab. I want to keep the existing selection rule unchanged and only replace the null outcome. When no entry qualifies, the method should fall back to MsgListFragment.newInstance(null, sysParamBean), a plain message list with no menu entry. I am doing the fallback at the return rather than scattering defaults through the loop, so every exit path is covered once.

I still need to check that MsgListFragment tolerates a null menu entry, and whether sysParamBean can itself be null on the fallback path. I also need to confirm that callers expecting null don't now double-create. The doc comment should describe the new guarantee. Tests should cover four cases: no cache, a single "message" entry, several entries without "message", and several entries with "message". Only the last should carry that entry, and none should yield null.